The InfoLine composable reports its onView interaction again on every recomposition, not only when the line first appears. This inflates view analytics. A view should be reported once when the line is shown, and again only if a different item is displayed.

Right now InfoLine calls onView inside a SideEffect. A SideEffect runs after every successful recomposition, so any state change that recomposes the line, even one that has nothing to do with it, fires onView again with sectionsItem.section?.interactions?.onView. That is the source of the duplicate view events. I want the effect tied to the lifecycle of the composition and to the identity of the item. A LaunchedEffect keyed on sectionsItem runs once when the line enters composition. It restarts only when sectionsItem changes, which is the behaviour I'm after.

I'll swap the SideEffect import for LaunchedEffect and rewrite the comment above the call. One edge case: if sectionsItem is a data class that is rebuilt with equal contents, the key compares as equal and onView won't fire again. That seems right. A test should recompose InfoLine repeatedly with the same item and check that onView fires exactly once. It should also check that switching to a different item fires it again.